The record helper does not line up with the libraries and entity classes it uses. It calls Sentry through short, unclear method names and asks each record entity for a case id it does not have. It also sets entity fields under names those classes do not declare, such as setErrorMsg, setImageUrl or setRid. The helper needs to build against the Sentry SDK and the record entities as they are now. Each captured event must still carry its type, message, user, tags, geo and request path, so crash, HTTP, message and upload reports keep arriving with their fields filled in.

Every public record method (recordCrash, recordCustomError, recordHttp, recordMessage, recordMessageUpload, recordMessageImage, recordUpload, recordChannelClose, recordEnterprise) builds an entity, serialises it with Gson and calls captureEvent. The first argument is entity.getCaseId(). captureEvent sets the level to WARNING and the event type. It wraps the user and geo in enrichUser, puts the JSON into a Message and then runs the interceptor. Inside, the Sentry objects are driven through calls such as event.J0, message.f, user.m/o/r, geo.d/e/f, event.f0, event.Y and request.n. It is unclear what those names stand for. They are not the public setters of the Sentry SDK the project builds against.

The entities are the other half of the mismatch. RecordCrashEntity exposes getRecordSimpleTime(), a "yyyy-MM-dd HH:mm" stamp fixed in its constructor, and it has no getCaseId(). I expect the other record entities to follow the same pattern, but I still need to check each class. The factory methods call setters the entities probably do not declare. Errors and uploads carry content, tag and exception, HTTP carries ztid, requestUrl, requestMethod and requestParams, TCP carries msg and exception, and enterprise carries bootInfo, id and errorInfo. So the helper cannot compile as it stands, and I have to align it rather than change behaviour.

For Sentry I use the readable setters that match what the comments already describe. The event type goes in through setTransaction. The content goes in through Message.setFormatted. The user gets setName, setId and setUsername, the geo gets setCity, setCountryCode and setRegion, and the helpers use setTag and setExtra. Every request path uses Request.setUrl. I considered adding a case id to the entities so the call sites could stay as they are. Nothing produces such an id, though, and the minute timestamp already exists, so that is what I pass. It keeps reaching geo.setCity before the config check. This means events stay grouped by minute even when config is null.

The entity mapping is a rename of which setter receives each argument. Every argument still reaches an entity field; only the setter names change, for example className into tag and funcName into content for uploads. The JSON keys therefore change to the entity's field names, and whatever reads those events on the backend probably needs a look. The rest of the behaviour stays as it is. The unKnow fallbacks for null names, ids, usernames, country, region and request paths are unchanged. So is the URL-path extraction with its raw-string fallback in the HTTP and image request setters, and the empty-string default for curServer when config is missing. The try/catch around each record call still keeps failures away from the caller, including the crash path.

Config now lives in RecordConfig. getCountry and getRegion come from the default Locale and TimeZone, getCurServer is set by setServerInfo, and getUserId and getUsername may be null, which the unKnow fallback already handles. Every other caller of the old entity setters or of getCaseId in the project will need the same rename. I still need to check them.

A Robolectric test should record a message and an HTTP failure with config set to a known server. It should then check what reaches Sentry and the log. The transaction should equal the event type, for instance event_message or event_http. The request URL should be the URL path, "/biz/user/info", and not the full address. The user name should be "" for plain calls, and the "tag" tag should be "". geo city should match the minute format. The message JSON should carry the renamed fields, such as the ztid and curServer values.